The H5 page's voice hookup calls a matcher setter that the voice session controller does not offer, so it no longer lines up with that contract. The page should hand its voice command matcher to the controller when it comes to the front and clear it when it leaves.

Today, when a session controller exists, onResume passes voiceCallback through setCommandMatcher and then calls registerPage with getPageId2(). onPause does the reverse: it calls setCommandMatcher(null) and then unregisterPage. The VoiceSessionController interface now reads as a page lifecycle contract, with registerPage, unregisterPage and setMatcher(VoiceCommandMatcher). It has no setCommandMatcher, so these two calls point at a method that does not exist. I could add setCommandMatcher to the interface as an alias. I won't, because it would widen the contract and force every implementer, such as the anonymous one in VoiceSdk, to carry two names for one job.

So I switch both calls to setMatcher and keep everything around them as it is. The null check on getSessionController stays. The order stays too: the matcher is set before registering and cleared before unregistering. voiceCallback probably already implements VoiceCommandMatcher, but I should confirm that. Other callers of setCommandMatcher still need a search. A test should check that on resume the controller gets voiceCallback and then the page id, and on pause gets null and then unregisterPage.